The background network tasks open an HttpURLConnection for each request and never release it. On a failure, or after the response has been read, the connection and its sockets stay held. The tasks should release every connection they open, whether the request succeeds or throws, so repeated checks and loads do not pile up resources.

In VersionCheckTask.doInBackground, the HttpURLConnection is a local declared inside the try block. It opens the app-version endpoint, reads the response through a BufferedReader, and if any exception occurs the catch sets activity.loggedIn to "X" and prints the stack trace. Nothing calls disconnect on any path. Since the variable lives only inside the try, a catch or finally cannot reach it. That is the cause: the connection's lifetime is never closed off.

I'll hoist the declaration above the try, initialized to null, and assign it at openConnection. A finally block then calls disconnect only when the variable is non-null. The null check covers a failure before the connection exists, such as a bad URL. Calling disconnect in the catch alone would miss the success path, so finally is the right place. The same pattern applies to the other tasks. A test should check that disconnect runs on both success and exception, and that the existing error handling still sets loggedIn to "X".